When a form's screen rules contain only exclude rules and no allow list, a known screen that matches an exclude rule still lets the form show. Exclude rules should keep a form off a matching screen even without an allow list. Otherwise a survey can pop up on a screen the dashboard excluded.

Right now `isScreenAllowed` returns true for any known screen whenever `rules.allow` is null. It never looks at `rules.exclude` on that path, and its doc comment even says so. So an excluded screen like "CartDebug" still gets a delayed form. I'll keep the early branch for known screens with no allow list, but have it return true only when none of the exclude rules match through `matchesScreenRule`. A missing exclude list counts as empty. The null-screen rule stays as it is: allowed only when there is no allow list. The combined allow-plus-exclude path already checks exclusion, so it needs no change. I'll also update the KDoc to match.

The test in `RefinerTriggersTest` should track "Cart" so a delayed form starts, then move to "CartDebug". It waits for the track-screen requests to reach five, idles the looper past the delay, and asserts that no survey opens. That shows an exclude rule alone cancels the pending form.